When the home screen is recreated, for example after a configuration change, while it is showing a tab (page_num 1), its content is duplicated. The main container ends up holding more than one fragment, and the tab's quick-search area gains extra children. After recreation there should be exactly one of each, so the user sees a single, working page.

MainActivity picks its tab from the "page_num" extra and puts that tab's fragment into R.id.main_container. On recreation, the FragmentManager probably restores the fragment it already had. If onCreate then adds a fresh one without checking for it, the container holds two. The apply_quick_search view inside the tab also ends up with more than one child. That is probably because the restored fragment and the new one each inflate or add their own piece, or because the same setup code runs twice. The better fix is to reuse what survived recreation: look it up, or add a new fragment only when there is no saved state. Removing and re-adding everything would also work, but it throws away the restored fragment's state. ApplyMineActivity's apply_mine_container probably has the same pattern, so I need to check it too.

The test builds MainActivity with page_num 1, calls setup(), recreates it and settles. It then asserts that both R.id.main_container and R.id.apply_quick_search have exactly one child. A count catches duplication directly, without depending on which fragment class is used.